The seat-arrangement data builder in SeatArrangeData is hard to read and review. Its loop variables and locals have names like lie, liePSO, liePSOStart, liePS, liePSOEnd and userName, which say nothing about columns, rows, seat counts, seat ids or seat labels. A duplicate variable adds to the confusion. We want the same seat layout, with the same ids and labels, written in terms anyone maintaining the seating map can follow.

The builder loops over six columns, 0 through 5. Columns 0 and 5 hold 24 seats and the others hold 17. Each column walks its seat numbers downward to 1. A per-column offset turns each number into a numeric id: +71 for column 0, +34 for 1, none for 2, +17 for 3, +51 for 4 and +95 for 5. A letter prefix plus a two-digit zero-padded number builds the label. Column 0 gets "E", 1 gets "C", 2 gets "A" and 5 gets "F". Both values go into a SeatStatusBean. The names hide all of this. liePSO is just a copy of lie, and the label lives in a variable called userName even though it is a seat name.

I am only renaming. The loop index becomes column, the redundant copy goes away, and the count becomes seatsInColumn. The inner index becomes row, the computed id becomes seatId, and the label becomes seatName. I could turn the when blocks into lookup tables, but that would change the structure and make the rename harder to check as purely mechanical. So the when expressions, offsets, letters, the zero padding below 10 and the constructor argument order all stay exactly as they are. These are local variables, so no other code needs updating. The same kind of naming cleanup is happening in other files, such as GlideUtils and ImageCropActivity.

A test should pin down the output as it is now: six columns, with 24, 17, 17, 17, 17 and 24 beans. Each column should start at its highest seat number. Spot checks should confirm the first bean's id and label, for example column 0's first bean has id 95 and label "E24". The single-digit labels should stay padded, for example "A01".